The weight picker shows the wrong value when the stored weight's tenths round up to a whole number. A weight like 65.96 falls into the error fallback and selects the first entry with tenths 0. It should show the correctly rounded value, 66.0.

Right now the integer wheel position comes from truncating weight minus base. The tenths come from formatting the fractional part to one decimal. When that fraction is .95 or more, the format yields "1.0" and the tenths index runs out of range. The catch block then resets both wheels to the first integer entry and tenths 0. So a perfectly valid weight snaps to the bottom of the list.

I'll round the weight to one decimal, with Math.round(weight * 10) / 10f, before computing intPosition. The carry then lands in the integer part, and the fraction formats cleanly. Fixing only the tenths lookup is not enough, because the integer would still be one short. The example comment and the catch comment, which lists the rounding case as a cause, need updating too.

Floats like 65.4 can be inexact after the division, but the later format still yields ".4", so that should hold. A weight at the very top of the list can still round past the end and fall back, as before. A test should check that 65.96 selects 66 and tenths 0, and that 65.37 selects 65 and tenths 4.